The widget classes look up their required child views through a mix of in-house helpers. Some call ViewFinder.findChildView, some call ViewUtils.findChildViewById, and these come from different packages. MemoryWidget is one of the ViewFinder callers. Every widget should use the AndroidX view-binding helper for these lookups, so there is one lookup path to maintain. Each missing-view failure should keep naming the missing resource when inflation happens.

In MemoryWidget.inflateView I inflate layout_widget_memory and look up three children by ID: lineChartView, memoryProgressView and memoryTextTv. Each lookup goes through ViewFinder.findChildView and is cast to a nullable type. If the result is null, it throws a NullPointerException with the resource name. The problem is not behaviour but duplication. The widget code uses ViewFinder and ViewUtils from two different packages for the same job. AndroidX already provides ViewBindings.findChildViewById, which probably does the same child search that generated binding classes use.

I swap the import and the three call sites to ViewBindings.findChildViewById. I leave the casts, the elvis throws and the message text as they are, so a missing view still fails at inflation with the same message. I considered making ViewFinder a thin wrapper instead, but that would keep a second entry point alive. The same swap is needed in HudStatusWidget, RadarWidget, EdexTextWidget and WidgetGroupView. After that I still need to check whether anything else uses ViewFinder or ViewUtils before either can go. A test should inflate the memory layout and assert that all three views resolve to the expected types. A layout missing one ID should throw with that resource's name.